ShardingInfo's nested builder spells out its own types with fully qualified names (com.calnelor.general.ultraman.sharding.ShardingInfo...) inside the class that declares them. This is noisy and hard to read. The code should use the plain short names, with no change in behaviour, as part of a wider cleanup of the module.

Inside ShardingInfo, the builder's tenantCode setter returns com.calnelor.general.ultraman.sharding.ShardingInfo.ShardingInfoBuilder. Its build method returns and constructs com.calnelor.general.ultraman.sharding.ShardingInfo by full package path. Both types are the enclosing class and the nested builder, so the short names ShardingInfo and ShardingInfoBuilder already resolve to the same types. The qualification adds nothing. I switch those three spots to the simple names. Signatures, return types and behaviour are identical. build still passes tenantCode to the ShardingInfo constructor, and the comment about validating at build time rather than in the setter still holds.

One thing could break this: another type named ShardingInfo or ShardingInfoBuilder being imported or in scope and shadowing these. That probably isn't the case, but it's worth a quick check. The same cleanup pass is also removing a redundant getBean cast, using varargs in a log call, tightening a raw Class cast and renaming a parameter. None of it needs a new test. The existing builder tests should pass unchanged and compiling is the main check.